The screen listing a project's tasks and books talks to Firebase Remote Config, Firestore and Google Mobile Ads through short, cryptic identifiers instead of the SDKs' documented methods and types. Nobody can tell at a glance which Firestore path is queried, which remote flags gate the ads, or what happens to the banner across pause, resume and destroy. This makes the ad and config logic hard to review and fragile whenever the SDKs are upgraded. The screen should use the public Firebase and Mobile Ads APIs, and its behaviour should stay exactly the same.

Right now the activity gets its config object from `com.google.firebase.remoteconfig.a_2.d()` and its Firestore handle from `FirebaseFirestore.b()`. It builds settings with `ab.f_2.b_2`, calling `b(1000)`, and applies them through `l_2.c(remoteConfig.b, new e9.n_2(...))` before calling `remoteConfig.a()`. It reads flags with `c("...")` and builds the ad query from `a`, `k`, `j`, `b` and `i`. It runs that query with `a().e(k6.k_2.a, ...)` and `c(k6.k_2.a, ...)`, and it drives the banner with `adView.a()`, `c()`, `d()` and `b(request)`. The meaning of these names is unclear from the code. Every reader has to reconstruct it, and that is where mistakes slip in.

The need here is clarity, not a behaviour bug, so I map each call to the public API one to one. The flag reads `c` become `getBoolean`. In the query builder, `a`/`k` become `collection`/`document`, `j` becomes `whereEqualTo`, `b` with the ascending direction becomes `orderBy(..., Query.Direction.ASCENDING)`, and `i` on "country" becomes `whereArrayContains`. The query's `a()` becomes `get()`, with `addOnSuccessListener` and `addOnFailureListener`. I read `k6.k_2.a` as the main-thread executor, so I use `TaskExecutors.MAIN_THREAD`. On the ad side, `a`/`c`/`d` in the lifecycle callbacks become `destroy`/`pause`/`resume`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and `e.j_2.b` with `p4.c_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. For the config settings I use `setMinimumFetchIntervalInSeconds(1000)`, `setConfigSettingsAsync`, and `fetchAndActivate()` for the trailing `remoteConfig.a()`.

I considered routing all of this through a shared helper, since several fragments repeat the same remote-config setup and ad query. The analytics fragments are getting the same direct translation, though, so staying consistent with them keeps each file readable on its own terms. A helper can come later as a separate refactor. I also leave the class's own superclass and interface (`h_2`, `c_2.a_2`) and `userModel.getUser().d(...)` alone. They are outside the SDK calls I'm clarifying, and touching them widens the risk.

Behaviour has to stay identical, so some details need care. The query path and the filter order must not change, or Firestore may need a different composite index. The fixed-ad filter still applies only when `show_fixed_ad` is true, and it still passes that same boolean. The country value is still the device-locale display country, lowercased. The minimum fetch interval stays 1000. Activation is still asynchronous and not awaited, so `getBoolean` inside the user observer may still see the previously activated or default values. That is unchanged and not something to alter here. The receiver unregister in `onDestroy` keeps its existing handling.

Other pieces need a look too. `ProjectAdQueryListener`, `ProjectLoadFailureListener` and `ProjectBannerAdListener` must match what `addOnSuccessListener`, `addOnFailureListener` and `setAdListener` expect. That probably means success and failure listener interfaces typed on `QuerySnapshot`, and an `AdListener` subclass. The imports for `AdRequest`, `MobileAds`, the initialization types, `TaskExecutors`, `Query` and the remote-config classes go in, and the now-unused `k6.l_2` import goes out. The sibling fragments get the same treatment.

A test should pin down a few things. The query must target `admin/ads/<lang>/manyAds/allAds`, filter on `showAds` equal to true, and order by `priority` ascending. `isFixed` and `country` must be added only when their flags are on. Firestore ads must be attempted only when both `show_my_banner_ads` and `show_banner_tasks_books_ads` are true. Otherwise the container is hidden and StartApp is initialized. On the lifecycle side, the banner must be paused, resumed and destroyed at the matching callbacks. An instrumented test with a mocked remote config and Firestore fits this best.